The FTP client service misbehaves when a connection cannot be made. If the automatic re-login fails, operations such as listing, renaming, deleting, creating directories, uploading and downloading crash instead of reporting failure. A failed login or a bad remote path leaves the connection open. Uploads always switch to active mode even when the user chose passive mode, so they break behind NAT or firewalls. File modification times are also wrong for servers in timezones west of UTC. These operations should fail cleanly, release connections, respect the configured mode and show correct timestamps.

Every public operation in FtpClientService starts the same way. If `ftpClient` (or `downloadFtpClient` for downloads) is null or not connected, it calls `login(...)` with the stored settings and then uses the client directly. Nothing checks whether that login produced a client. When the server is unreachable or the credentials are rejected, the field probably stays null, and the next dereference, for example `this.ftpClient.changeWorkingDirectory(dir)` or `setFileType`, throws a NullPointerException. The callers see a crash instead of a false or an empty result.

The fix is to check right after each re-login attempt. Boolean operations return false, `listSubDir` returns its still-empty `remotePaths`, and download checks `downloadFtpClient` the same way. I considered changing `login` to throw, or wrapping everything in one helper. But each method already has its own return contract and its own try block. A local guard keeps those contracts and does not touch the callers. In the first boolean method I also make the trailing return after the try block false instead of `flag`. Before I settle on that, I need to check whether the try block itself returns when the operation succeeds. If it only sets `flag` and falls through, that method would now always report failure, and I would have to keep returning `flag` there.

In the method that builds `clientresponse` and returns null on failure, two early exits leak the socket: the failed login, and a non-empty `remotePath` that `changeWorkingDirectory` rejects. The object is local and is never returned on those paths, so nothing else can close it. Calling `clientresponse.disconnect()` before returning null fixes that. `disconnect` can itself throw an IOException, so I need to confirm that the surrounding try handles it and still ends in a null return.

Upload calls `enterLocalActiveMode()` unconditionally, which overrides whatever mode was set during login. I will make that call only when `_ftpmode` is not `FTP_MODE_PASSIVE`, so a passive-mode configuration stays passive and active mode behaves as before. The `equals` call is on the constant, so a null `_ftpmode` counts as non-passive and falls back to active.

The timestamp code adds `Math.abs(getRawOffset())` to `getTimeInMillis()`. For zones east of UTC that matches adding the offset. For negative offsets it adds hours instead of subtracting them, so times end up shifted in the wrong direction. Dropping the `Math.abs` makes the offset adjustment signed. Both listing paths have this code, and both need the same change. I am keeping the existing approach of adding the raw offset and only correcting its sign. That still ignores daylight saving time, which may be worth a look later.

Tests should cover several cases. With an unreachable host, each operation should return false, or an empty list for listing, and must not throw. A failed login or a bad remote path should leave no connected client behind, which a mocked client can check by verifying `disconnect` is called. An upload configured as passive must never call `enterLocalActiveMode`, and one configured otherwise must still call it. A listing with a timestamp in a UTC-5 zone should produce a `lastModified` five hours below the raw millis, not above. I also want one case where the first boolean method succeeds, to pin down what its final return gives.